The view-binding classes, such as the one for ShenlunPapersActivity, resolve their views through a helper imported from the `unnamed` package. We want them to use the standard `Utils` view-lookup helper instead, and the same switch is needed across the other binding classes. That way every binder relies on one shared lookup utility rather than an oddly named local copy. Binding behaviour must not change.

ShenlunPapersActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields: backView, tabLayout, viewPager and downloadBtn. Each call passes the source view, an id, a description string naming the field, and the expected class. The lookup throws if the id is missing or the type is wrong. The other binders (DownloadPdfListActivity, DiscoveryFragment, PapersGroupActivity) follow the same pattern, and some also use `findRequiredView` and `castView`. I want to drop the `unnamed.ViewFinder` dependency and point every binder at `Utils`, keeping the same method names and argument order. That keeps each edit a mechanical rename of the import and call sites rather than a rewrite of how views are resolved.

This only holds if `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures and the same throwing behaviour. I still need to confirm that. I also need to check the bare `import Utils;` form: Java rejects any import of a type from the unnamed package, so the import needs the real package. DiscoveryFragment keeps `unnamed.ClickCallback`, which is fine. A test should inflate each layout, confirm the fields are non-null, and confirm that a missing id still throws with the field-named message.